The base view's layout-ready and refresh hooks are being renamed across the app. WeldaTecView still overrides the old names, so it will not compile, and its params setup and member-list refresh would no longer be invoked. It needs to follow the renamed hooks with unchanged behaviour.

Right now WeldaTecView overrides initViewLayout and refreshData. The layout hook calls super, then reads "other_alliance" from params when params is not null. The refresh hook clears items2, adds the members and, when present, the inactive members, and only then calls super.refreshData. That order matters because the base refresh probably binds whatever is in items2. The base classes these views extend now use onChildLayoutReady and onRefreshUi. TabHostFragment keeps its own initViewLayout and refreshData only as plain methods behind the new hooks, and its onChildLayoutReady and onRefreshUi still call those old names.

I could keep the old methods as aliases, but then two names would mean the same thing and nothing would catch a missed override. Renaming both the overrides and their super calls keeps the @Override checks working. I have to rename both super calls too, or they would point at methods that no longer exist. The body and its order stay exactly as they are. Other BaseTabChild subclasses that are not in this set probably need the same rename, and I should check them. A test should pin down two things. Opening the view with and without params sets otherAlliance correctly. A refresh rebuilds items2 with active members first, then inactive members, before the base refresh runs.